When the player offers to resign, the computer's answer does not reflect what it expects to win. It only accepts a level its searcher would itself resign at, so early in a game every partial resignation is refused. It should accept any offer worth at least what it expects (single game, gammon or backgammon), judged for the side not on roll.

Today answerResignation accepts when the choice is the whole match (choice 4), or when the level returned by scores.getCubeOwner(board) is above zero and the choice reaches it. That value means "the level this searcher would resign at in the resigning side's place". So whenever no resignation would be offered, which is the usual case, any resignation short of the match is refused, even a gammon offer when the computer expects only a gammon. The method name reads oddly for this purpose, and I won't rely on it further. I'll compare the choice directly against scores.getCubeValue(board), the level the searcher expects to win for the side not on roll. I'll drop the level > 0 guard and keep the whole-match shortcut, and update the javadoc to match.

The existing test relied on "no searcher resigns at the start", so it needs a position where the expectation is clear. I'll install a MoveSearcher on host.game.scores, clear points -1 through 26, leave one checker off for each side, and strand the player's other 14 far from home so a gammon is expected. A single-game offer (region 503) must be refused with no pending move. A later gammon offer (504) must be accepted, ending at phase 10 with player 1's score at 2.